The wallpaper tab shows the "暂无数据,服务器异常" toast when its category list request fails. If the user leaves the app before that failure arrives, the toast still pops up over whatever they moved on to, and the callback may even touch views that no longer exist. Once the screen is gone, a late category answer, failed or not, should do nothing visible. A regression test should cover this.

The category page behind tab "d" asks for the vertical category list as soon as it is built. When the answer is an error, the callback probably shows the server-error toast without checking whether its fragment is still attached or its activity is still alive. The only reliable fix is in that callback: return early when the page is no longer added (or the host is finishing or destroyed). Cancelling the request when the page is torn down may also be worth doing, but the guard still matters because a reply can already be queued on the looper. I still need to look at whether sibling pages share the same unguarded pattern.

For the test, the request must be on the wire before the screen is left. Otherwise "no toast" would pass trivially. So I make the server fail that URL, open main, and switch the tab host to "d". I then run the fragment manager's pending transactions and measure and lay out the decor view by hand, all without a looper turn, so the failure can only arrive after leaving. Leaving needs the activity's controller to pause, stop and destroy it, so the test driver has to remember controllers from start. I then wait until the stub has actually seen the query, pump the looper a little more, and check that the latest toast is not the server-error text.